The staff, class, teaching and attendance UI tests build their head, teacher and parent accounts on the phone numbers 13900000001 to 13900000003 and log in with them. Those numbers are generic enough that they probably also appear elsewhere in the suite or in seeded data. That makes it unclear which account a given login or assertion refers to, and a change in another fixture could quietly break these tests. These test classes should use their own distinct block of phone numbers, applied consistently to account creation, logins and displayed-phone assertions. Nothing the tests check should change.

Each test class here has a `school()` method under `@Before`. It creates three users through `AppDriver.newUser`: the head "head01", the teacher "teach02" and the parent "parent03". Their phone numbers are 13900000001, 13900000002 and 13900000003. The individual tests then call `AppDriver.login` with the same numbers. In the staff tests those numbers also appear as expected row content. One check is that the parent's phone 13900000003 shows on the child detail screen. Another is that the teacher's 13900000002 shows on her member detail. So the number does three jobs at once: it is a login credential, an identity key in `server.store`, and a visible value on screen.

The trouble is that 1390000000x is the obvious first choice for anyone writing a fixture. Other test files or seed data probably use the same numbers for different people. If a store or a driver keys users by phone, a clash could log a test into someone else's account. It could also make a "shows the parent's phone" assertion pass for the wrong reason. I still need to check exactly which other fixtures use the 139 range, but moving these classes to their own range removes the doubt either way.

I'll use 13700008001, 13700008002 and 13700008003. They keep the same length and the 1xx mobile prefix, so any phone-format validation in the login flow should still accept them. That's worth confirming against the login code. The last digit still matches the role order: 1 is the head, 2 the teacher, 3 the parent. Anyone reading the tests can still see who is who. The usernames, display names, school, classes and children stay exactly as they are. Only the phone numbers move.

I considered pulling the numbers into shared constants in `AppTest` or a helper. That would stop them drifting apart. But these two classes already duplicate the fixture setup. `TeachingAndAttendanceTest` even reaches into `StaffAndClassesTest.rows`. A refactor would widen the change beyond its purpose. Replacing the numbers where they stand keeps each test readable on its own and makes the change easy to review.

Every occurrence has to change together, or a login will target a user that no longer exists. That covers the three `newUser` calls and every `AppDriver.login` call in both classes. In `StaffAndClassesTest` it also covers the two expected-row values, 13900000003 on the child detail and 13900000002 on the teacher detail. After the edit I'll search the whole test tree for any leftover 1390000000 literal that pairs with these usernames. Other files are part of the same move, so the full set has to line up. Tests that log in by role only through these fixtures need nothing else.

The tests still pin down the same behaviour. The teacher can save the timetable, and a lesson title over 20 characters is rejected with its toast. The parent can read the lessons and flowers. The head can send flowers once a day. Sign-in records are grouped by class and by child. The teacher sees only her own class. A head can rename and delete classes, but deleting needs the right password. The child detail shows the parent's new phone, and role and permission changes work. If any test only passed before because of a number shared with other data, it should now fail, and that failure would be worth knowing about.